Several reflective bridge calls in MwareManager never reach their target. Turning Firebase analytics collection on or off through setAnalyticsCollectionEnabled_firebase does nothing. The Iuno calls, reg_Iuno, the Fbtoken setter and share_Iuno, are sent to the Firebase module instead of the Iuno module, so registration, token hand-off and sharing silently fail. The only trace is a stack trace printed by the catch block. These calls should reach the methods the Firebase and Iuno modules actually declare, so that analytics consent and the Iuno integration work.

ReFlectUtils.processMethod looks a method up with getMethod using exactly the parameter types passed in. An int parameter therefore matches only int.class, and an Integer parameter only Integer.class. setAnalyticsCollectionEnabled_firebase currently asks for Integer.class. The Firebase module declares the parameter as int, so the lookup throws NoSuchMethodException and the catch just prints it. Switching the type array to int.class fixes the lookup. The int argument is still boxed into the Object[], and Method.invoke unboxes it back to int, so the argument array stays as it is. I keep the int-not-boolean contract. Mapping the value to on or off stays the Firebase module's job.

The three Iuno wrappers pass firebase_class as the class name, which looks like a copy-paste slip. The Firebase class probably has no reg, setFbtoken or share methods, so each call throws and is swallowed. They should target iuno_class. Names, argument order and types stay the same. That means status before userId in reg, the lowercase t in setFbtoken, and a single String for share. I should still check that iuno_class holds the right fully qualified name and that those static methods exist with those exact signatures. The class and method names must match exactly, or the call fails the same silent way.

Because every failure here is caught and printed, tests have to check real effects, not the absence of exceptions. A test should pin down that the analytics switch actually reaches the Firebase module. It should also pin down that reg_Iuno, the token setter and share_Iuno reach the Iuno module with their arguments in order, and that none of them reach the Firebase class.